The lifecycle disposable helper keeps its three subscription bags in a type with an unclear name, b_2. View models that hook into onCreate, onStart or onResume should get the standard RxJava 3 CompositeDisposable instead, so their subscription code is readable and they all share one disposable type.

LifecycleDisposableImpl holds three bags: startDisposables, stopDisposables and pauseDisposables. By its own comment, start runs from onCreate to onDestroy, stop from onStart to onStop, and pause from onResume to onPause. Each bag is cleared before it is handed to the target and again when its span ends. All three are now b_2 from g.a.u.c. The view models that depend on this helper, such as MyProfileMenuViewModel, PlaybackHistoryViewModel and MaintenanceViewModel, are moving their overrides to take CompositeDisposable. The bags this class hands them therefore have to be that type too, or the calls will not compile. I would rather switch to CompositeDisposable directly than add a typealias or an adapter that keeps the unclear name alive.

The clearing and disposing calls stay as they are, for example startDisposables.d() in onCreate. I still need to check that they resolve correctly on CompositeDisposable and clear the bag rather than disposing it for good. A disposed bag would reject every later add, and that would break the second onStart after an onStop. A test should cover this: the same instance is cleared and handed out again on each cycle, and what a target added in onStart is disposed by onStop.